Opening a paid school-fee invoice only checks for read access to external storage, yet the PDF is written to external storage. When the download fails or write access is missing, the viewer still tries to show a file that isn't there. Invoices should open only after they have actually downloaded.

In OrderActivity, checkStoragePermission asks only for READ_EXTERNAL_STORAGE before calling loadInvoice. The download task then writes into a "QLTH" folder under external storage, which needs write access. downloadPdf ignores the result of FileDownloader.downloadFile and always returns null. So showPdf builds a Uri for that path and hands it on whether or not the file arrived. I'll request READ and WRITE together under the same code 201. I'll also keep the downloadFile result in a flag on the task, probably a boolean success value. showPdf will set fileUri and display the file only when that flag is true. The Uri null check by itself can't catch a failed download, because Uri.fromFile never returns null here.

The test in FeesJobsTest grants permissions via shadowOf and then opens invoice rows from PaymentSchoolFeeFragment. Once the activity asks for both permissions, a test that grants only READ would stall at the permission request. So it has to grant WRITE_EXTERNAL_STORAGE as well. The test should confirm that each signed invoice button still opens its own PDF once both are granted. The 201 result handler should also be checked to confirm it accepts both grants.